Two tests in MainTest each spell out the same formula for how many tile files the map should leave in the cache folder: the visible area plus the partial tiles at its edges. The formula should live in one place, with its explanation, so the tests cannot drift apart if the expected tile count ever changes.

The test that checks nothing is written into a removed folder waits until the file count equals (Main.map.getWidth() / 256 + 2) * (Main.map.getHeight() / 256 + 2). refreshDeletesTheTilesOnScreenOnly computes the same product into a local `tiles` variable, and only that copy carries the comment explaining it. If the tile size or the edge margin changes, someone has to find and fix both copies. Otherwise the two tests silently disagree about what the map loads.

I'll pull the expression into a static helper on the test class, next to `tiles(Path)`, and move the comment onto it as its doc. Both call sites then call the helper. It has to be a method, not a constant, because it reads the live map size, and that is only valid after `start` has laid out the frame. In the refresh test I keep the local `tiles` variable so that the later `tiles + 1` check still reads the same number. Nothing about the assertions changes: the tests should pass exactly as before, because the computed value is identical.